Code across the project returns the unit value by reading a field named `r4.y_2.a` rather than the standard Kotlin `Unit` singleton. The name is unclear to anyone reading the code, and it hides that these lambdas, actions and coroutine bodies simply return unit. Every place that returns or passes unit should refer to the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code doesn't depend on an unclear helper. Behaviour must stay exactly the same.

In `EffectCoroutine`, the create-and-run path copies the coroutine with `j(scope, continuation)` and calls `o` on the copy. Kind 0 passes `r4.y_2.a` to `o` and returns whatever `o` returns. The other kinds store `r4.y_2.a` in a local of type `kotlin.Unit`, pass it to `o` and return it. The body of `o` also returns `r4.y_2.a` at the end of its branches after resetting ratings or requesting more pages. The local variables are already typed `kotlin.Unit`, so `r4.y_2.a` is probably just a holder for the unit singleton. The same field also appears as the return value in many Compose content lambdas (the `f5.e_2`/`f5.f_2`/`f5.g_2` implementations that end with `composer.S()`) and in actions such as `StateSetterAction`, `DialogCloseAction` and `e3_2`.

I'll replace each use with `kotlin.Unit.INSTANCE`. That is the canonical singleton, so identity and equality checks against it still hold. I'm not adding a new alias or wrapper, because that would bring back the unclear name I'm removing. No control flow changes. The `r4.a_2.e(result)` calls, the state checks on `u0.o2_2` and the calls to `f5.a_2.b()` all stay as they are.

The main thing to confirm is that `r4.y_2.a` really is `Unit.INSTANCE` and not a separate object that some caller compares by reference. I still need to check its declaration and search for remaining uses, because more files reference it than the ones I'm editing first. If nothing refers to `r4.y_2` afterwards, it can probably be removed. A test should confirm that launching each `EffectCoroutine` kind and invoking a sample content lambda still returns a value equal to `kotlin.Unit.INSTANCE`. It should also confirm that the ratings reset and the more-pages request fire under the same conditions as before.